The screens for search, filtering, sorting and notifications (the broadcast notification screen, the notification list with its title bar and fragment, and the side-menu notification list) cannot be referenced through the shared layout-ID holder. The code that inflates these screens needs stable references to their layout resources so they can be wired up and built.

Right now LayoutIds is a final holder class with a private constructor. The part of it I care about exposes nothing for the search, filter, sort or notification layouts. The new and updated screens inflate through this class, so they need constants for search_activity, filter_list_activity, sort_activity, filter_selection_item, search_results_grid_item, broadcast_notification_activity, notification_list_activity, notification_title_bar, notification_list_fragment, side_menu_notification_list, notification_list_item and side_menu_notification_item. I'll point each constant at R.layout instead of hardcoding integers, so the values follow the generated resource IDs.

Several callers probably already refer to the short names i, ao, bo, ap and am. What those names mean is unclear. I'll keep them so the callers resolve, and use descriptive names for the rest. The matching XML layouts must exist under res/layout, or R.layout will not compile, so I still need to check that each file is present. A test should check that every constant equals its R.layout counterpart and that each layout inflates.